Callback parameters and stored actions in the ad restore/rewarded-ad flow are typed with the project's own zero-argument action interface. Kotlin callers pass standard Kotlin lambdas, and those are Kotlin function types, not that interface. Actions passed to load and show, and the action list run on restore, should accept the standard Kotlin no-argument function type so callers can hand in ordinary Kotlin lambdas.

RestoreState types its failure callback in load and its reward callback in show as Action0. It also builds its ActionVector over an Action0 array that starts with 16 slots, and when it replays the stored actions it casts each live element to Action0 before calling invoke. Only the size bounds the loop, not the array length. Other parts of the flow make the same assumption: MultiPurposeTask casts its target to Action0 in onUserEarnedReward, and UnitLambda implements Action0. A Kotlin lambda or Unit-returning function compiles to kotlin.jvm.functions.Function0, so a caller handing one of those in would fail these casts. The better fix is to adopt Function0 everywhere rather than wrap Kotlin lambdas in adapters at every call site. Its invoke signature matches, so call sites keep the same shape.

In this file I switch the import, the array element type in the constructor branch, the cast in the replay loop, and both parameter types. The same move has to happen in UnitLambda and MultiPurposeTask, and StickerItemContent goes from Callback4 to Function4 with invoke. Any other users of Action0 probably need a look as well. A test should pin three things. A Kotlin lambda passed to show fires when the reward is earned. A lambda passed to load is accepted, and load still returns at once while initialized is set. Replaying stored actions invokes each live one in order without a cast error.